The signal-path constraint entities (forbidden, permissible, separate and common signal paths) pass save modes around as bare integers: 1, 2 and 3 in dbSave, in the cascading dbSave… helpers and in the dbSet… wrappers. A reader has to decode from comments that 1 writes the entity's own row, 2 saves the associations, and 3 does both. These literals are repeated dozens of times and are easy to mistype. The save modes should have readable names used consistently across these classes. Saving behaviour must stay exactly the same, including which values are rejected.

In this class, dbSave(TresosDB, int refs) treats refs as a bit set. It throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a database is given, the entity already has an id, and refs is not 2. With refs == 2 it requires an existing id (otherwise code 8) and cascades 2 into dbSaveSystemMapping, dbSavePhysicalChannel, dbSaveOperation and dbSaveSignal. Otherwise it inserts or updates the row. On insert it first saves operations and signals with 1, then cascades 2 when bit 2 is set. The no-argument and single-argument overloads, and dbSetPhysicalChannel, dbSetOperation and dbSetSignal, all default to 3. The per-child setters also compare ref == 2 to decide whether to re-save a child that is already persistent.

None of this is wrong. The problem is that every one of these numbers is a literal whose meaning lives only in comments, and the same pattern repeats in PermissibleSignalPath, SeparateSignalPath and CommonSignalPath. I want three named modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every literal in these code paths should use them.

I could turn the mode into an enum or an EnumSet. The code argues against that. The int travels across entity boundaries through ((IPersistentEntity) child).dbSave(m_tresosDB, ref), so the signature is shared with other persistent entities. Changing it would ripple far beyond these classes. The bitwise tests (refs & 3, refs & 2) also depend on an integer encoding. So the constants have to be ints with exactly the values 1, 2 and 3, and DB_SAVE_BOTH must equal ENTITY | ASSOCIATIONS. Only then do (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 mean what the literals meant. I'll define them once where all four classes can see them, probably the shared base or the persistence interface. That placement still needs a look so the classes don't each declare their own copies.

The edge cases must come out identical. Values 0 and 4 still fail the mask check. Values such as 5 or 6 still pass it and follow the same branches as before. The early return still fires for an explicit database, a persistent entity and any refs other than 2. The no-argument dbSave in this class still passes a null database with both bits, so it reaches the update branch. SeparateSignalPath uses (refs & 2) > 0 instead of != 0. Once the literal is replaced by the constant, that is equivalent for these small positive values. I'm not touching the exception codes 3 and 8. They are a different numbering and shouldn't be confused with the mode values.

Besides the four classes I've covered, other entities probably accept refs too. They should use the same names where they test or pass these values, and any remaining literal call sites need a search. The existing comments still describe modes as "1", "2" and "3". They remain accurate, though they could later be reworded to refer to the names.

A test should pin the constant values to 1, 2 and 3, and check that BOTH equals ENTITY | ASSOCIATIONS. It should assert that dbSave with 0 or 4 throws code 3, and that the associations mode on a transient entity throws code 8. It should also confirm that dbSave(db) on an already persistent entity writes nothing, and that a fresh entity saved with both modes gets its row plus its signal and operation children.